The image preview fragment is coded against library and app entry points that the surrounding code is moving away from. These are an oddly named layout annotation, `decodeAndResample2`, and `AppStorage.fromLocalStorageRoot()`. The other preview fragments and the thumbnail loader are switching to the readable annotation and the common storage accessor. Image preview should follow them so everything builds against one consistent API and keeps working.

Right now `ImagePreviewFragment` is tagged with `@e_2("R.layout.preview_fragment_image")`, an annotation whose name tells nothing. It decodes the previewed file through `FileUtils.decodeAndResample2`, passing the provider from `FileIndex.AppStorage.fromLocalStorageRoot()` and the computed screen width and height. The Epub fragment is moving to `@ContentLayout`, and the Video fragment and `BaseFileObjectLoader` are moving to a single storage accessor. `BaseFileObjectLoader` is switching from `decodeAndResample2` to `decodeAndResample`. So this fragment is left on names that are going away and probably won't compile once they do.

The fix here is just a rename with no change in behaviour. I swap the annotation import for `app.init.annotations.ContentLayout` and keep the same layout string. I call `decodeAndResample` with `FileIndex.AppStorage.getInstance().getStorageProvider()`, the same form the video fragment uses. The screen-size target arguments stay as they are. The null check after decoding also stays, so a failed decode still throws before the callback, and the callback still only sees a non-null bitmap. I still need to confirm that `getInstance()` returns the same storage `fromLocalStorageRoot()` did. A quick test should check that a known image file still loads into the ImageView at about screen size.